When adding an alarm, a sound chosen with the picker is lost after opening the repeat-day screen. On return the form shows the device default ringtone again, and that default is what gets saved. The chosen sound, including Silent, should survive the round trip through the repeat-day picker, both in the form and in the stored alarm.

Before opening the day picker, the form puts `songTitle` into the `TAG_ASOUND` extra. A display title cannot be turned back into a ringtone. Setup then ignores that extra anyway: it always loads `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and sets `ringtone`, `songTitle`, `ringTonePath` and the sound field from it. Since closing the form keeps only what was in the extras, the pick is overwritten. I will send `ringTonePath` instead, because it is already the value the form stores.

On setup I will only trust `TAG_ASOUND` when the intent also carries `TAG_REPEAT_FLAG`. The repeat-day picker probably adds that flag when it hands the form back, so this tells a return trip apart from a fresh form. A fresh form still gets the default ringtone. The value "0" means Silent: `ringtone` stays null and the field reads "Silent". Any other value is parsed as a Uri. `RingtoneManager.getRingtone` can return null for a Uri it cannot resolve, so I fall back to "Silent" instead of calling `getTitle` on null. I should still check that the picker really echoes `TAG_ASOUND` back.

The test should pick a sound, go through the day picker and back, and then assert two things. The sound field should show the picked ringtone's title. The saved `alarm_sound` should equal the picked Uri, not the default.